The J1939 expanded freeze frame OBD support validation can fail when the DemJ1939ExpandedFreezeFrameSupport parameter is present but has no value, or has a value that is not a Boolean. The validation should then simply report nothing, as it already does for an absent or false flag, instead of throwing.

Right now the check takes the optional tuple for DEM_J1939_EXPANDED_FREEZE_FRAME_SUPPORT_DEFREF and, if it is present, casts getValue() to Boolean and unboxes it in the condition. If the parameter exists in the configuration but its value is unset, getValue() probably returns null, and the unboxing throws a NullPointerException. A value of some other type would throw a ClassCastException. Either way the validation crashes rather than giving a result. The comment already says that an absent or false flag produces no result. A present but empty flag should act the same way.

I'll replace the cast with Boolean.TRUE.equals(...). That returns false for null and for any non-Boolean value, without extra null or instanceof checks. The isPresent() guard stays. A test should cover flag true (the "is not supported with OBDonUDS" message appears), flag false, flag absent, and flag present with a null value. The last three should produce no result and no exception.